The today-fate countdown bean does not fit how its callers use it. Its timestamp field has the opaque name `v`. Its derived values are exposed as getter methods, not Kotlin properties. The countdown text comes from the wrong formatting helper. Callers should be able to read the remaining time and its hours-minutes-seconds text as plain properties, and the purpose of the fetch-time field should be clear from its name.

Right now `TodayFateBean` has a nullable `v` field defaulting to 0L. It has `getLeftTimestamp()`, which clamps `fateTime` to zero or more. It has `getLeftTimeDesc()`, which converts milliseconds to seconds, passes them through `TimeUtils.sanitizeSeconds`, and formats them with `TimeUtils.formatLeftTime`. The countdown view stores the fetch time as the fourth positional copy argument, so I'll rename that slot to `localTime` so it says what it holds. Positional callers keep working. Any named use of `v` would need a look.

I'll turn both getters into computed `val`s, `leftTimestamp` and `leftTimeDesc`. A `val` with a getter, not a stored property, means they are recomputed from `fateTime` on every read and never enter the data class's constructor, copy or equality. Java callers still see `getLeftTimestamp()` and `getLeftTimeDesc()`. Kotlin call sites that use the method syntax have to switch to property access. I'll use `TimeUtils.formatHms` for the text, but I still need to check that it exists with a seconds argument. Tests should pin down that a negative `fateTime` gives 0 and a blank-looking zero countdown, and that the formatting is right for sub-second remainders.